Every album and picker test repeats the same three steps to bring up the screen the opener started for a result: fetch the next started-for-result intent, check its request code, and build the activity from that intent. This boilerplate is duplicated across many tests. It should live in one shared place, so each test opens its screen in a single line and the request-code check stays consistent everywhere.

Right now SingleSelectMediaActivityTest calls Navigator.openSingleSelectMedia(editor, 3000L), then pulls the ShadowActivity.IntentForResult from shadowOf(editor), asserts its requestCode is 2, and builds SingleSelectMediaActivity from open.intent with Robolectric.buildActivity(...).setup(). CutSelectMedia, ReplaceSelectMedia, VideoPreview, OneKeyTemplate, MusicSelect, SelectMedia and ManualSelectCover tests all repeat the same steps, differing only in the opener, the expected code and the class. ProgramDriver already gathers the project's Robolectric driving helpers, such as idle and texts, so a static helper there that takes the opener, the expected request code and the activity class is the natural home. I'd rather not add a per-test private method, because that would just copy the duplication around.

The helper has to keep the assertEquals on the request code, because that check is what tests the Navigator wiring, for example MusicSelect expecting 13 even though 7 is passed in. It must return the set-up activity with the right type. In this file, ShadowActivity is no longer needed, so its import goes and a ProgramDriver import comes in. The remaining imports probably still need a look for other uses before anything else is dropped.